The decade-reading test (十年 大运 · 十年走向) opens the chart page (排盘) and returns to 首页 before tapping the profile. It does this only so the rule pack behind the chart's 喜用/忌神 gets loaded. That hides whether the rule pack is already in force from app start. A real user can go from start straight to the profile and the decade reading. The test should cover that path and still check that the request carries the chart's 喜用 and 忌神.

Today the test builds MainActivity, seeds a profile for 小明 through chartProfileRepository, then clicks 排盘 and 首页 before tapping 小明 and the decade entry. Its own comment says the 排盘 visit is what loads the rule pack. So the test passes because of that side trip. It never checks that start-up has the rule pack ready. I want to drop the 排盘/首页 clicks and go straight from start to 小明. For that to reflect the real app, the start-up work the application normally launches must have run. In this test environment it probably does not run on its own, so I run it myself. I build a StartupTask with the activity's ZiWeiApplication and block on it with BuildersKt.runBlocking before pulling the graph. That way the work has finished before any UI interaction.

Another route would be to call the rule-pack loader directly. I avoid that because it would pin the test to one internal detail and not to what start-up really does. No other file needs to change. The test should pin down that, with no 排盘 visit, the POST to /ai/flow-reading still goes out and carries the chart's 喜用 and 忌神. If the rule pack were not in force at start, that request would lack them or be wrong.